BaseViewModel keeps its own coroutine scope, and coroutines launched in it keep running after the ViewModel is cleared. That leaks work and can touch state for screens that are gone. Work started through the base class should stop when the ViewModel's lifecycle ends.

BaseViewModel holds a `coroutineScope` built from `CoroutineScope` with a Dispatchers context. It probably backs the flows for errors and header data. Nothing ever cancels that scope, so any job launched in it outlives the ViewModel. `viewModelScope` is cancelled by the framework when the ViewModel is cleared, but this scope is not. The cleanest fix is to override `onCleared`, call `coroutineScope.cancel()`, and then call `super.onCleared()`.

I could instead move every caller over to `viewModelScope`. Subclasses probably reference `coroutineScope` directly, though, so cancelling it in place keeps them working unchanged. One edge case matters: if the scope's context has no Job, `cancel()` throws an IllegalStateException. I need to check how the scope is created. `CoroutineScope(...)` adds a Job automatically, so that should be fine. Subclasses that override `onCleared` must still call super, and I should look for any that don't. A test should clear the ViewModel and assert that a job launched in `coroutineScope` is cancelled.